The background rendering code uses bare integers where Android names them. It builds a Paint with the flag 1 and gates the setBackground call on SDK level 16, and explains both in comments. Readers have to trust those comments to know what the numbers mean. The code should state its intent through the platform's own names, behave exactly as before, and keep the surrounding comments accurate.

Today makeTransparentCopy creates an ARGB_8888 bitmap of the same size, builds a Paint from the raw value 1, sets alpha to 0, and draws the source onto it. The doc comment has to explain that 1 is ANTI_ALIAS_FLAG. Later, the code that looks up the effects view checks Build.VERSION.SDK_INT >= 16, and a comment notes that 16 is JELLY_BEAN, the first level with setBackground. Part of each comment is there only to decode literals. If the literal changes and the comment doesn't, they drift apart. I'll use Paint.ANTI_ALIAS_FLAG and Build.VERSION_CODES.JELLY_BEAN instead. These are compile-time constants with the same values, so behaviour doesn't change. The comments can then drop the decoding: the doc keeps the null and alpha-0 notes, and the version comment just says JELLY_BEAN is where setBackground starts. The comparison stays >=, so level 16 itself still takes the setBackground branch.

I'm doing the same cleanup elsewhere. In the bitmap loader, the two Paint(1) calls become the named flag and a redundant toString() on a message literal goes away. The swipe listener switches to the MotionEvent action names. The activity utilities use a plain 1000 ms start delay. Because nothing here changes behaviour, I don't need new tests. Existing rendering tests, if any, should still pass. At most, a check that the transparent copy has the source's size and the ARGB_8888 config would pin the contract down.